MRDatasetType does not build because of how it refers to the short-label helper for LabeledEnum. The view-type label and the match label should still use the orientation's short label, and the class should compile with the rest of the MelvaVo package.

MRDatasetType imports and calls `LabeledEnum$LabeledEnumUtils`, in `getViewTypeLabel` and in the label builder that sets `mrType`. A `$` is legal in a Java identifier, so the compiler reads this as a top-level class named `LabeledEnum$LabeledEnumUtils` in DataStructures. The helpers are probably a nested class inside `LabeledEnum`, though that still needs a look. If so, the lookup fails and the file does not compile.

I will import `DataStructures.LabeledEnum` and call `LabeledEnum.LabeledEnumUtils.getShortLabel(getOrientation())` in both places. Importing the nested class directly would also work, but the qualified form shows where the helper lives. Behaviour stays the same: `mrType` is still null when `matchLabel` is blank. Other classes may use the same `$` form and are worth a search. A test should check that `getViewTypeLabel` returns the short label of the orientation, and that the built label leaves out the MR type when `matchLabel` is blank.